Pressing Back to return to a previously visited bottom-navigation tab highlights the right tab, but the activity's record of which tab is selected keeps pointing at the tab the user just left. Anything that relies on that record can then act on the wrong tab. After Back, the recorded selection should match the tab on screen.

In MainActivity's back handling, when a visited tab is restored, showFragment has already set currentTag to that tag. updateSelectedTab(tagToShow) then checks the matching navigation item. The listener that fires sees the unchanged currentTag and does not reload the fragment. selectedTabIndex is never touched on this path, so it keeps the index of the tab being left. I set it right after updateSelectedTab. I map tagToShow to a position in the order agingTag, horoscopeTag, categoryTag, babyTag, which matches the Age, Horoscope, Quiz, Baby order of the bar. A small indexOf over that list keeps this in one line, so I need the Arrays import. If tagToShow were ever none of the four tags, indexOf would give -1. That is probably unreachable here, but I should confirm that nothing indexes with selectedTabIndex unguarded.

In the "No Root" branch, I drop the remark that selectedTabIndex is not changed there, so the comment asserts nothing about the index. Whether that branch needs the same update still needs a look. A test should tap through several tabs and press Back. It should then check that the restored screen and the checked item agree, and that a later tab tap behaves against the tab actually shown.